The skin recommendation screen loses track of which resource it is showing. When Android recreates the fragment, for example after a rotation or after the app is restored from the background, the resource id is gone and the recommendations are requested with no id. The fragment should keep its resource across recreation and keep showing the right recommendations.

Today SkinRecommendFragment.newInstance only writes resourceId into a plain instance field. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and initViewAndData passes null into the RecommendListPresenter constructor. The fix is to also put the id into the arguments bundle in newInstance, since the framework retains that bundle.

In initViewAndData, I recover the id from getArguments() when the field is null, and I do this before the presenter is built. I keep the direct field assignment, so the normal creation path is unchanged. I also guard against getArguments() returning null in case anything creates the fragment some other way. onSaveInstanceState is not needed, because the arguments already survive recreation. A test should recreate the fragment, for example with a config change or by instantiating it from its saved state, and then check that the presenter receives the original resourceId and not null.